The outpatient lab registration screen wires its toolbar navigation, register button, retry text, date field, patient field and date picker through inline lambdas and a touch-listener property. The other registration screens are moving to one shared listener style, and this screen is now the odd one out. Its listener logic should sit in one place on the activity and be reached through that same shared wiring. Behaviour must not change: one picker per tap, no keyboard on picker fields, past dates rejected and today accepted. Writing the patient, NIK/passport and date fields should also work with editable fields.

Right now the screen's behaviour is spread across several shapes. The date field uses a touch-listener property, `otl`, which switches on the view id. The patient field gets an inline touch lambda inside onCreate. The toolbar, `buttonDaftar` and `textMuatUlang` get click lambdas that call `onNavigationClick`, `onDaftarClick` and `onRetryClick`. The date validation is written inline as the DatePickerDialog callback inside `pickDate`. Each of these works, but none of them matches how the sibling registration activities are being wired, where listeners are small classes built with the activity and an index.

My plan is to gather every handler into static functions on the companion object: navigation, register, retry, date-field touch, patient-field touch and date set. Each one takes the activity as its first argument, and the onCreate wiring becomes a set of listener instances. For clicks, navigation is 0, retry is 1 and register is 2. For touches, the date field is 0 and the patient field is 1. The date picker gets a shared date-set listener built with index 3. The retry handler is called `onSelectClick` but forwards to `onRetryClick`, so I'll add a comment tying it to the retry text under the exam chips. The indices are the fragile part. A wrong number would quietly send a tap to the wrong handler, so I need to check each listener class's dispatch against these functions. I especially need to confirm which branch index 3 selects in the shared date-set listener, because that class probably serves other activities as well.

Using `with(activity)` keeps the moved bodies almost unchanged, since `binding`, `pickDate`, `resultLauncherPilihPasien`, `showSnackbar` and `settingDateFormat` resolve against the activity, and a companion can reach private members of its class. One place needs care: the Intent for PilihPasienActivity used `this@PendaftaranPemeriksaanLaboratLainActivity` as its context, and inside `with` that has to become `this@with`. The date validation moves over unchanged. It formats both today and the selected date to yyyy-MM-dd and parses them back with Joda, so both are midnight and only calendar days are compared. `isAfter` means today passes and only earlier days show `error_sebelum`. I'll keep those comments so nobody "simplifies" the round trip and brings back time-of-day comparisons.

Both touch handlers must still return false so the EditText keeps receiving the touch, and they must still act only on ACTION_DOWN so one tap opens one picker rather than two. `showSoftInputOnFocus = false` on the two picker fields stays where it is in onCreate. The new signatures need `DatePicker` imported.

Separately, the result handler and `settingDateFormat` assign strings through `.text =`. These fields are probably EditText bindings now, and their `text` is an Editable, so assigning a String does not compile. I'll switch those three writes to `setText(...)`. It is worth checking that the layout really declares these views as editable fields.

To test this, I'd tap each control and confirm the right action runs: back navigation, registration, retry, the patient picker returning a name and SSN into both fields, and the date picker. Choosing yesterday should show the snackbar and leave the field untouched. Choosing today or a later day should fill the field with the day name, date, month name and year, and set `tanggalKunjungan` to year-month-day. A single tap on either picker field should open exactly one picker and raise no keyboard.